Several Robolectric test classes that extend the shared app test base each keep their own copy of the same scaffolding: a MainActivity field and small helpers that return the top page, look up a view on it by id, and read a TextView's text. The copies have drifted, for example in return types and field names. These helpers should be defined once so every test uses the same behaviour.

MineProfileTest declares its own `main` field and private `top()`, `view(int)` and `text(int)` helpers. `top()` casts `main.getTopFragment()` to a Fragment, `view` looks up the id in that fragment's view, and `text` reads a TextView. PropertyTest and MineSettingsTest carry near-identical copies, except their `view` returns a plain View rather than a generic `<T extends View> T`. SafeLockTest names the field `activity`, and its `top()` returns Object. I'll put one protected `main` field and protected versions of the three helpers on AppTestBase. I'll use the generic `view` signature so callers that assign the result to a specific view type keep compiling without casts, and callers treating it as View are still fine.

In MineProfileTest this means deleting the field, the three helpers, and the `Fragment` and `MainActivity` imports they no longer need. Other helpers such as `click` stay as they are. SafeLockTest needs its `activity` references renamed to `main`. Its `top()` now returns Fragment instead of Object, so I should check that its instanceof checks and casts still compile. Any subclass that declared a private `main` would hide the base field, so every test class that extends the base needs checking for leftover copies. No behaviour changes here, so the test for it is that the existing suites still compile and pass.